The segmented bar drawn by drawBar picks the wrong colour when it has more than three segments. Only the second segment shows the middle colour, and everything beyond it shows as high. The bar should show low for the first segment, high for the last, and the middle colour for every segment in between.

Right now the colour test compares value against 200 / segments for low and 400 / segments for middle. The second bound is really "end of the second segment", so it only matches the wording of "low, middle, high" when there are exactly three segments. With four or more segments, a bar that is only half full already turns high. The doc comment, which mentions red up to the first colour's end, also describes this loosely. I want the middle band to run up to the start of the last segment, so its bound should be 200 * (segments - 1) / segments. I will multiply before dividing so that integer division does not lose precision, and I will reword the comment to match.

At the edges, two segments give equal bounds, so the middle colour never appears, which fits having no segments in between. One segment gives low below 200 and high from there. The colour still uses the raw value, not the clamped filled width, so negative values stay low and values over 200 stay high. The signature does not change, so callers need no edits.

A test with four segments should pin 49 as low, 50 and 149 as middle, and 150 as high.